Analytics calls for scan start, scan completion and file restore currently go through a helper on `MultiRoleAdapter` in the unrelated `app.bidding` package. Screens like the zip scan screen should log their events directly with the analytics tracker, with the same event names and parameters as today.

In `initViews` the zip scan screen calls `MultiRoleAdapter.sendSingleEntry("entrance", "zip", AnalyticsTracker.getInstance(), "start_scan")`. That helper does nothing but call `tracker.trackEvent(eventId, hashMapOf(key to value))`. So the screen depends on a class from `app.bidding` just to build a one-entry map. The same pattern appears in the audio, photo, document and video scan screens, in the restore-success reporting and in the scan-complete effect.

I am inlining `trackEvent("start_scan", hashMapOf("entrance" to "zip"))` at each call site. I am not moving the helper somewhere else, because a wrapper over a single call adds nothing. Once every caller is converted I can delete `sendSingleEntry` and drop the `MultiRoleAdapter` import here. Other callers of `sendSingleEntry` still need a look before deleting it. A test should pin down that opening this screen sends `start_scan` with exactly `entrance = zip`, and that the other call sites keep their existing values, such as "picture" and "RecentLostFile".